The search screen's presenter and view contract carry misleading names. The presenter is called OfferDetailPresenter2 and the interface is called OfferDetailView, yet their job is to back the product/offer search in SearchFragment: suggestions come back through showOfferStatus and result pages through showOfferDetails. The "2" suffix hides what the class is for, and the names suggest an offer-detail screen that this code does not serve. Give both types names that reflect search. Behaviour must not change, and every caller must keep compiling.

SearchFragment implements OfferDetailView. In onCreate it installs an OfferDetailPresenter2 as its loading listener. Two methods then cast getLoadingListener() back to that presenter type: one calls loadOfferPage with the query, an offset and a page size of 10, and the other calls loadOffer with searchKeyword. The presenter's callbacks cast getView() to OfferDetailView and route results to showOfferStatus, showOfferDetails or showMessage. When a response has neither data nor messages, showMessage receives an empty string. The only problem is naming. The "2" suffix and the "detail" wording say nothing about search, and that makes the pairing between this fragment and its presenter hard to find.

I'm renaming the presenter to ProductSearchPresenter and the interface to ProductSearchView, and moving their files to match. I'm not merging them into an existing offer-detail presenter or view, because that would mix two screens' contracts. The method names loadOffer, loadOfferPage, showOfferStatus and showOfferDetails stay as they are. That keeps this a pure type rename with no change to signatures or behaviour, including the null checks on getView() and the error fallbacks.

In SearchFragment I need to change the imports, the implements clause, the constructor call in onCreate, and both casts of getLoadingListener(). The casts matter most. If any other code still creates the old presenter and hands it in as the loading listener, these casts would fail at runtime, not at compile time. So I still need to search the project for any remaining reference to OfferDetailPresenter2 or OfferDetailView, including other implementers, tests and keep rules. For testing, a compile check plus a quick test of the search flow is enough: load suggestions and a results page, then trigger an error path and confirm showMessage still fires.